The sound meter activity tests check the needle gauge by asking it for its current speed, and that is the wrong thing to measure. The gauge's own getter probably does not report the value it was last given; it may report something else, such as an animated position, so the assertions do not pin down what the activity sent. The tests should check the exact value the activity hands the gauge (60, 0, 45 after truncation, 125) without changing how the gauge itself behaves.

The tests feed recorded dB levels, tick the activity forward, and then compare `meter.speedMeter.getSpeed()` against exact floats with zero tolerance: 60 for a steady 60 dB feed, 0 before the eleventh tick, 45 once the sum 459.7 is truncated and divided by ten, and 125 at the top of the scale. Those checks only hold if `getSpeed()` returns exactly the number the activity last passed in. For a needle gauge it probably returns an interpolated or otherwise derived value instead, so an exact comparison against the activity's output can fail or prove nothing.

What the tests mean to check is the activity's arithmetic and the value it hands the gauge, not the gauge's own movement. I will read the gauge's stored `speed` field through Robolectric's `ReflectionHelpers.getField`, wrapped in a small `speed(meter)` helper, and use it at every place the tests now call `getSpeed()`. I could instead add a getter to the activity or shadow the gauge class, but both mean touching production code or writing more test scaffolding for a read that reflection does directly. The cost is a dependency on the private field's name. I still need to confirm that the gauge keeps the value it is given in a field called `speed`, and that the field is a float, so the generic return unboxes cleanly.

The expected values stay the same: 60, 0, 45 and 125. The 0 before the eleventh tick and the truncation to 45 are the edge cases that matter most. They now check the activity's averaging rule directly, with no gauge behaviour in between. The text, colour and visibility assertions stay as they are.